The link-resolving code still sends its string and collection work through our in-house helper wrappers, StringUtils3 for prefix checks and IterableUtils for presizing lists. Other classes such as the language resolver, tag utilities and tutor message binder are moving to the Kotlin standard library's StringsKt and CollectionsKt for the same operations. Until the video link resolver does the same, the codebase keeps two ways of doing identical work, and the wrappers cannot be retired. The resolver should use the standard-library equivalents and keep exactly its current matching behaviour for deep links, notification links, web links and self-hosted media URLs.

Right now VideoLinkResolver mixes helpers. It already calls StringsKt.contains, split and trim, but every prefix test goes through StringUtils3.startsWith. That covers the "sampleapp://vocab/leaderboard" deep link, the "/open" path combined with a "noti_type" query parameter, the "/reel/", "/watch", "/share/v/" and "/share/r/" exclusions before it falls back to a WebLink, and the "http" check on a trimmed self-hosted openUrl. When it parses the raw query, it presizes the key/value list with IterableUtils.collectionSizeOrDefault(pairs, 10). No behaviour is wrong here. The issue is consistency, and the wrappers cannot be removed while this class still calls them.

The fix is to call StringsKt.startsWith with the same arguments, including the trailing false that keeps matching case-sensitive, and CollectionsKt.collectionSizeOrDefault with the same default of 10. I am keeping the explicit boolean rather than relying on a default, because the calls in the other classes pass it too and because it makes the case sensitivity visible. I also need to confirm the import situation. The file already refers to StringsKt, but the dispatcher and binder files need new imports for StringsKt and CollectionsKt, so I should check whether this file needs CollectionsKt imported as well. The null guards that default lowered and openPath to "" stay as they are. They matter because the standard-library startsWith expects a non-null receiver.

Tests should pin down the boundaries of each prefix match. A leaderboard URL should resolve to DeepLink("vocab_leaderboard"). An "/open" path without "noti_type" should not produce a NotificationLink. A "/watch" path should not become a WebLink. A self-hosted openUrl that does not start with "http" should be nulled out. A mixed-case prefix should be covered too, to confirm matching is still case-sensitive.